Some method-channel calls on the "tortaDex_flutter" channel never send a reply to Dart. These are onDownloadProgress when the download status is 3, startTrackingAfterPermission, and requestPermission. A Dart caller awaiting any of these futures hangs forever. Each of these calls should finish with a success carrying null, like the other handlers already do, so Flutter code can await them reliably.

Right now the channel tests pin the broken behaviour. They expect an empty reply list for onDownloadProgress with downloadStatus 3 and for startTrackingAfterPermission, and the permission test in StartTest ignores the requestPermission reply entirely. An empty list means the handler did its work but never called the result, so the Dart side never completes. The other status values of onDownloadProgress already send an event ("event:null" appears in the events list for the earlier step). It is probably the status-3 branch alone that forgets result.success. startTrackingAfterPermission likely starts tracking and returns without replying. requestPermission hands off to the activity's permission request and then returns without a reply.

I want these handlers to reply with success(null) right away. For requestPermission I'm choosing that over replying later from the permission callback, because the test checks the reply straight after the call while the request is still pending. The tests should assert "success:null" for all three. For requestPermission the test should still check that the requested permissions and request code 101 reach the activity. That confirms the reply does not replace the actual request.